The full-screen About dialog, and the other dialogs built the same way, extend a fragment base class named `d_2` and override methods called `H0`, `J0` and `q0`. They also call helpers such as `P1`, `i`, `I`, `u1` and `N1`. None of these names belong to the AndroidX fragment API the project depends on. The dialogs should build against the standard `DialogFragment` and run through its normal lifecycle. The About screen should open full-screen and immersive, show the version line and the about text, and close cleanly. That matters because users rely on it.

Today `AboutDialog` subclasses `androidx.fragment.app.d_2`, an unclear name. Its overrides are `H0`, `J0` and `q0`, which by their bodies are probably the resume, start and create-view steps. `H0` sizes the window to fill the screen, centres it and sets the dialog background colour. `J0` applies immersive sticky system UI flags and the full-screen window flag. `q0` drops the title bar, wires the close button and builds the "Version …" text. It reaches the dialog through `P1()`, the activity through `i()`, resources through `I()`, arguments through `u1`, and dismissal through `N1()`. Against the real AndroidX library these names mean nothing. The overrides either fail to compile or are never called by the framework, so none of the window setup happens.

The fix is to map each call onto its documented `DialogFragment` counterpart. The class extends `DialogFragment`. `H0` becomes `onResume`, `J0` becomes `onStart` and `q0` becomes `onCreateView`. `u1` becomes `setArguments` and `N1` becomes `dismiss`. For the dialog I prefer `requireDialog()` over `getDialog()`: every use immediately dereferences the window, so failing early with a clear message beats a later null dereference. For the activity I use `getActivity()` rather than `requireActivity()`, because the close handler already guards it with `Objects.requireNonNull` and I want that behaviour kept. For resources I use `getResources()`.

On edge cases, `onCreateView` asks for the dialog's window before the view is built. In `DialogFragment` the dialog is created while the layout inflater is prepared, which happens before `onCreateView`, so `requireDialog()` should hold there. If the fragment were ever shown with `showsDialog` false, it would throw, and that is acceptable for a full-screen dialog. `FILL_PARENT` keeps its meaning. A null version still reads "Version null". The comment in the click handler still names `i()`, and it is probably worth rewording to match `getActivity()`.

The same mapping has to reach the sibling dialogs. `ViewModeDialogFragment` and `SystemStatusDialog` also override the dialog-creation step, which becomes `onCreateDialog`. `ViewModeDialogFragment` attaches its listener in what becomes `onAttach`. `SystemStatusDialog` types its manager as `FragmentManager` and obtains it via `getChildFragmentManager()`. Some of these files also move their `R` import to `ixmetra.R`. Any remaining callers that show these dialogs with the old manager type probably need a look as well.

A test should pin down the visible behaviour. After showing the About dialog from an activity, its window layout should be match-parent in both directions, and the decor view should carry the immersive flags after start. The text should begin with "Version " followed by the given version and a blank line. Pressing close should dismiss the dialog and leave the activity window with the full-screen flag. `newInstance` should leave non-null arguments and the given title and version on the instance.